The job classes, starting with the archive-issue job, talk to the event bus and the job queue through short, unclear names like c_2, d_2 and h_2, with overloaded a(...) calls. Nobody can tell what priority, persistence or grouping a job asks for, or what an event call does. They should use the libraries' normal public API, with behaviour unchanged.

Right now ArchiveIssueJob extends d_2 and builds its parameters as h_2(500).a(false).a(issue.getName()). On completion it sets completed to true and then calls c_2.a().d(...) with an ArchiveIssueCompleteEvent. Because a(...) is overloaded, I have to work out each call from its argument type. The boolean one means not persistent and the String one means group by the issue name. In ApiRequestJob there is also a no-argument a() that means "requires network". I want the job base class, the params builder and the event bus default instance under their real names, so that setPersistent(false) and groupBy(issue.getName()) say what they do.

The risk is mapping an overload to the wrong method. So I keep the same priority value, the same order of builder calls and the same completed-before-post ordering that the comment depends on. The same renaming has to happen in DownloadBundleJob, ApiRequestJob, Reader, SplashActivity (ButterKnife too) and Bundle, and probably in other places that still need a look. A test should check that the archive job posts ArchiveIssueCompleteEvent once, that isCompleted() already returns true when it does, and that the job's priority and group stay the same.